The fragments call the base class through a tangle of helpers with different names: bindView and initBaseViews for the header, callService, sendRequest and requestData for single-object calls, callServiceForList for lists, and static AppSession or SessionState for session data. The airtime credit tab should use the same consolidated base-fragment API as its sibling screens, so the codebase stays consistent and easy to maintain.

Today the credit fragment wires its header with bindView. It reads the language from the static AppSession.language and requests the airtime credit list with callServiceForList. It submits the chosen service through callService to "wsDoActionService". The base fragment's helper surface is being narrowed to setupHeader, requestList and requestObject, with session data read from the appSession instance instead of static state. The sibling data tab, the FTTH fragment and the home detail screen are moving the same way, so this fragment has to follow or it will stop compiling.

I am keeping the change mechanical: the same endpoints, parameters, callbacks and loading handling, with only the call sites renamed. The credit callback already sits inside a try/catch, so unlike the data tab I am not adding an isSuccess guard here. That may be worth a later look. appSession.language should hold the same value the static field did, which I still need to confirm in BaseFragment. A test should check that "wsGetAirtimeCredit" still receives the language parameter and fills the web view. It should also check that "wsDoActionService" still fires with the same map.